Text layout for the host and original name views still converts dp to pixels through the media-service UI's own density helper. Elsewhere the module is moving to the shared density utility in quicknotekit, so this class keeps two helpers that do the same job alive in parallel. Please make it use the shared helper like the rest of the module, so there is one place that decides how dp becomes pixels. The computed widths, the ellipsis fallback and the text measurement size must stay exactly as they are.

Today TextLayoutUtil calls `DensityUtils.dp2px` everywhere it needs pixel sizes. It is the class in its own package, so no import appears for it. In the width-splitting routine it subtracts 76dp from the space left after the right text. It compares that remainder against 36dp. It pads the right view by 96dp on pads or when `maxTextWidth > 800`, and by 76dp otherwise. When the gap is too small it falls back to a 36dp ellipsis box. In `setupEllipsisViews` it uses the helper for the 16dp text size handed to `TextMeasureUtils.measureTextWidth`, for the 121dp or 131dp side margins in portrait or landscape, and for the 24dp ellipsis box in the equal-width case.

The same module is moving onto `com.huawei.appgallery.quicknotekit.DensityUtil`. ToastUtil, ViewPagerIndicator, BaseControllerUI, ConferenceQrCodeActivity and AttendeeListDialog all switch to it. This file is one of the remaining users of the local helper. Leaving it out would keep the old utility needed, and could give different rounding between screens if the two ever drift apart. So I point every call here at `DensityUtil.dp2px` and add the import at the top. This file needs an explicit import, because the old class never did.

I am not adding a private dp helper in this class, and I am not keeping a thin wrapper in the utils package that forwards to the new one. Either choice would keep two names for one job, and the point is to have a single entry point. The calls are one-for-one swaps with the same arguments. Other files used a `dpToPx` spelling in places, but here everything is already `dp2px`, so nothing needs renaming beyond the class.

The conversion has to behave identically, or the layout math shifts. I still need to check that `DensityUtil.dp2px` takes a float and returns an int. The call with the integer literal 16 relies on widening to float. I also need to check that it rounds the way the old helper did. A one-pixel difference would matter at the boundaries: `remainWidth > 36dp`, `left <= maxTextWidth`, and `originNameLength + hostOriginNameLength <= maxTextWidth`. At those edges a pixel decides between the full layout and the ellipsis fallback. The magic offsets 136 and 50 subtracted from `leftWidth` are raw pixels and stay untouched.

Whether the old `DensityUtils` can be deleted afterwards depends on the files not covered here. I should search for remaining references before removing it, and it is probably safe to drop once the search comes back empty. The ToastUtil import follows the same pattern as this file, so the two should stay consistent.

A test should fix the density, say 2 as in the comment, and assert the numbers the comments promise. With `maxTextWidth` 900 and left 300, `remainWidth` should be 448, with the right view set to left plus 96dp, since `maxTextWidth` is over 800. It should also cover the fallback path. With a gap of 36dp or less, the left view should get 36dp, the right view `maxTextWidth` minus 36dp, and the left text should be the ellipsis. Finally, the portrait and landscape margins of 121dp and 131dp should produce the expected `maxTextWidth` for a known screen width.